The Bluetooth permission screen checks for and asks only the coarse location permission. That is not enough for the newer device-binding flow. Scanning for nearby devices and reading the current Wi-Fi name need precise location on newer Android versions. So a user who granted only coarse location can end up stuck, or get empty scan results. The screen should check, explain and request precise location, keeping the same denial toast and rationale dialog behaviour.

Right now requestLocationPermission in BluetoothPermissionActivity uses ACCESS_COARSE_LOCATION everywhere. It checks with ContextCompat.checkSelfPermission, decides via shouldShowRequestPermissionRationale together with the stored "key_is_last_loc_ungranted" flag whether to just toast, and otherwise shows the permission dialog and calls requestPermissions with code 101. The new Wi-Fi screens elsewhere already request ACCESS_FINE_LOCATION. If this screen keeps asking for coarse, the app ends up with two different location permissions: a user passes here with coarse only and then hits a second prompt later, while BLE scanning itself probably still fails on newer platforms. Changing the whole method to the fine permission keeps the flow consistent.

I am switching all three places together: the check, the rationale query and the request. That way the rationale logic is about the same permission being asked for. A mismatch there would put the toast/dialog branching out of step with what is being asked. The manifest probably needs ACCESS_FINE_LOCATION declared; I will verify that. Without it, the request is silently denied and the user never sees the system prompt, only the app's own permission dialog or the toast. I will also check that the onRequestPermissionsResult handling for code 101 does not compare against the coarse constant. One edge case: a user who earlier granted coarse only now sees the prompt again, which is intended. A test should confirm that with only coarse granted, the screen requests fine location rather than going on to checkBluetoothEnabled, and that with fine granted it goes straight on.